The checkout summary row in the cart list is tied to a base holder class nested inside the cart-list adapter. That adapter is being rebuilt, and the row holders need a shared base that does not depend on it. The summary row must keep its current behaviour on top of that new base, and with the updated dialog helper and price-formatter calls: the same subtotal, the same currency symbol, and the same info dialog.

SummaryViewHolder currently extends CheckSalePageAdapter.BaseViewHolder. Because the adapter also builds this holder, the holder and the adapter depend on each other. The rebuilt adapter is typed on a standalone BaseSalePageViewHolder in a base package. PromotionViewHolder and PlaceholderViewHolder are switching to that base too, so the summary holder has to follow, or it won't fit the new adapter's type. I could keep a nested alias inside the adapter, but that keeps the circular link the rework is meant to remove.

Two calls in this class also need updating. The currency-detail dialog passes a null listener, cast to DialogInterface.OnClickListener to pick a DialogHelper overload. That cast has to become View.OnClickListener, which is probably the type the helper overload now takes; I still need to check the signature. The cast matters because with a bare null the compiler could pick the wrong overload or find the call ambiguous. The subtotal formatter comes from PriceFormatHelper.getInstance().newFormatter, which I'm switching to createFormatter; I need to confirm that it is only a rename. Setting keepCurrencySymbol to true and writing toString() into totalPayment stays as it is. The discount rows must still hide when their amount doesn't apply, so that recycled holders don't show stale rows. A test should bind a summary item and check that the subtotal text still carries the currency symbol. It should also check that tapping the NTD detail shows the dialog with no button action, and that rebinding with zero discounts hides those rows.